TabContentListScope and the sibling lambda classes still depend on callback interfaces from the `kd` package (ValueCallback, NodeFactory, Function2 and others) instead of Kotlin's standard function types. Composable builders and call sites pass ordinary Kotlin lambdas, so these types should line up with the standard function interfaces. That keeps the lambda plumbing consistent and interoperable across the tab, sheet and list code.

TabContentListScope implements `kd.ValueCallback` and keeps its `content` field and constructor parameter as a ValueCallback too. It holds `variant`, `tabs`, `themeManager`, `spacing`, `shape` and `selectedIndex`, and forwards them with the LazyListScope argument to one of three tab list builders. If those builders and their callers expect Kotlin's `Function1`, the `kd` type is a mismatch that each call site has to work around. The natural fix is to implement `kotlin.jvm.functions.Function1` directly and type `content` as Function1. Wrapping or adapting at the call sites would leave the odd `kd` types in place.

This cannot be done in one class alone. BottomSheetComposableLambda, ComposableSwitchLambda and LazyListContentBuilder need the same move to Function0, Function1 and Function2, including their casts and their constructor overloads. BottomSheetComposableLambda's two constructors must stay distinguishable by the order of the Function0 and Function1 parameters. I'll keep the parameter name `valueCallback` to limit churn, and the field layout and variant handling stay unchanged. A test should confirm that each variant still dispatches to the right builder and that a plain Kotlin lambda passed as `content` is invoked.